The callback that every API request reports back through is named ResponseListener2. The name says nothing about its role, and the trailing "2" suggests there is a first version that does not exist. Activities, adapters, dialogs and ClickContext all implement or pass it, so the unclear name spreads through the codebase. It should get a descriptive name that marks it as the API reply callback, with behaviour unchanged.

The interface has one method, onResponse(String response, boolean isError). ApiRequestTask calls it with the decrypted reply, or with "" and true on failure. In ClickContext it shows up in four places: the KIND_SEND constructor's listener parameter, and the anonymous listeners in sendAndForget, fetchBalance and refreshProfile. Those last two read the balance reply and the profile data. Renaming the type is the whole point. I am renaming rather than adding a new interface and keeping ResponseListener2 as an alias, because two names for one contract would keep the confusion alive. The casts in ApiRequestTask and ResponseHandler also depend on one type identity, so a second interface could make those casts fail at runtime.

Since this is a type rename, it has to reach every reference at once or the build breaks. That covers the interface file itself, the ApiRequestTask constructor and its casts, ResponseHandler, AlertDialogBuilder's field and constructor, RequestConfig, RetailerDetailsHandler, RecordListAdapter, PayClickListener, and the PIN, password and AEPSLogin activities with their imports. I still need to search the whole project for any remaining ResponseListener2 mentions, including comments. The method signature stays the same, so no bodies need to change. A compile of the full project is the main check. A simple test should then confirm that fetchBalance and refreshProfile still receive their replies through the renamed callback, and that the error path still delivers "" with true.